ErrorMessages is written against opaque single-letter APIs: vm.d_2 for the request result, call.d() for its error, call.b() for its HTTP code, and com.blankj.utilcode.util.b_2.g() for the version name. Nobody can read or safely change it. It should use the readable response type and the named AppUtils call. The error texts it produces must stay exactly as they are.

Right now getErrorMessage takes a vm.d_2 wrapper and reads the throwable through d(). Inside the HttpException branch it reads the status code through b(). getAppVersionTag appends " 10071949" to b_2.g(). What each of those letters means is unclear from here. The callback layer is moving to ApiResponse, whose getError() and getHttpCode() carry the same meanings. getHttpCode() returns -1 when no raw response exists, and the -1 branch here already handles that case. So this file has to follow, or BaseResponseCallback cannot hand its ApiResponse to ErrorMessages.

I am swapping names, not changing behaviour. The null-exception text "没有错误消息" stays without the tag. The top-to-bottom instanceof order and the getMessage() fallback also stay as they are. I will use AppUtils.getAppVersionName() for the tag, on the assumption that b_2.g() was that same call. That assumption is worth checking. Other callers that pass vm.d_2 probably need a look too. A test should pin three things: a null error returns the fixed text, an HttpException with no raw response gives the generic network text, and a code like 500 yields "500错误" followed by the version tag.